When the "save refine search" dialog closes, the on-screen keyboard can stay open over the screen underneath. The user then has to dismiss it by hand. Closing the dialog should always leave the keyboard hidden so the user goes back to a clean screen.

Right now the cleanup method in SaveRefineSearch_Dialog only calls setSoftInputMode with SOFT_INPUT_STATE_HIDDEN on the dialog's window, and only when getWindow() is non-null. That mode is a hint about what the keyboard should do when the window gains focus. It does not close a keyboard that is already showing for search_name_editText. So if the user was typing a name, the keyboard can outlive the dialog.

I'll keep the existing soft-input call and, right after it, get the InputMethodManager from context through Context.INPUT_METHOD_SERVICE. I'll guard against null and call hideSoftInputFromWindow with the edit text's window token. Using the edit text's token targets the window that actually owns the input connection. Context and search_name_editText probably need a check that they are still valid when this runs. If the view is already detached, its window token may be null, which probably just makes the call a no-op. A manual test should open the dialog, type in the name field, close it by each path, and confirm the keyboard is gone.